The live, planet, thunder and plugin tab fragments are meant to be plain empty pages. Each one overrides onCreateView only to hand back an empty FrameLayout, repeating the same boilerplate four times. The shared BaseFragment should support an empty page directly, so these subclasses stay minimal.

Right now BaseFragment.onCreateView always inflates getLayoutResId() into rootView, with attachToRoot false. A fragment with no layout cannot go through that path, because inflating an invalid id fails. That is why FragmentLiveHost, FragmentPlanet, FragmentThunder and FragmentPlugin each carry their own override that builds a bare FrameLayout and assigns rootView. I could add a separate boolean hook for "empty page". But 0 is never a valid resource id, so treating a layout id of 0 as "no layout" needs no new API. Subclasses already have to implement getLayoutResId anyway.

In the base class, when the id is 0, I build a FrameLayout from inflater.getContext(), the same context the overrides used, so themed or skinned contexts behave as before. rootView still gets assigned on both paths. After that I can delete the four overrides and their now-unused imports. I still need to confirm that each of those fragments returns 0 from getLayoutResId.

A test should check two things. First, a fragment returning 0 gets back an empty FrameLayout, and that view is the same one stored in rootView. Second, a non-zero id still inflates the real layout without attaching it to the container.